The pixel-blanking tests do not pin down the behaviour we rely on. Nothing checks that a blanked rectangle in 16-bit little endian pixel data is written low byte first, by both the compressed-path and uncompressed blanking classes. Nothing checks that rerunning processImage with a smaller source fully replaces the earlier output file, now that its streams are closed properly. The CTract ultrasound test still expects a red block on the colour JPEG sample. It should instead check that the mono ultrasound sample gets its fixed grey rectangle and that everything outside it is left unchanged.

BlankPixelData and BlankPixelDataUncompressed both expose addRectangle(attributes, x, y, w, h, value), and both write the value into raw PixelData. The test class only checks processImage output indirectly, through decoded frames. A byte-order slip, such as writing the short high byte first, would go unnoticed in those tests. I want a direct check on the raw bytes. I read Samples.CT with each class, blank a 20×20 square at (10,10) with 0x1234, and look at the pixel at row 15, column 15. I take the CT sample as 300 columns wide, so that pixel sits at byte offset 2 × (15 × 300 + 15). That offset must hold 0x34 followed by 0x12. Running both classes through one loop keeps the two classes from drifting apart.

In processImage, the ImageInputStream, the DicomInputStream and the DicomOutputStream are currently never closed. The output is probably not flushed either. I am wrapping the reads in try/finally and the write in try-with-resources. To guard that, the existing test should run processImage a second time into the same output, this time with Samples.CT as dicom.src. A pixel at (250,150) must then match the CT source, not the earlier RGB image. That shows the second run really replaces the file and is not left stale or truncated.

The CTract test currently feeds Samples.JPEG and asserts RED at (100,50). That describes a generic colour-block painter, not what processImage_CTract_US is for, which is blanking a fixed burned-in region on a mono ultrasound frame. I am switching the test to a mono 1200-wide ultrasound sample. The rectangle covers rows 0–66 and columns 750–1173 with grey 0x22, and I will record that in a comment on the test. The test then checks (800,30) for 0x22 and three probes just outside the rectangle for their source values. Those probes are (700,30) to the left, (800,75) below, and (1190,30) to the right. assertClose is the right comparison because the output stays JPEG Baseline and is lossy.

The same cleanup in Decompressor is tested in its own test file. Closing dicomStream, disposing the reader and deleting the temp files there do not affect this class.